The code-generation paths in the UiAutomator helper select the output language with bare integers: 2 for Python, 4 for Java UiAutomator, 7 for Kotlin, and 1 and 6 for the JavaScript-style targets. Some of these cases carry a comment naming the language and some carry none. Meaning and correctness therefore depend on every switch agreeing with numbers kept only in people's heads. I want each switch to refer to the languages by the names the command layer already defines, so the code reads clearly and every file maps languages the same way. Generated output must stay exactly the same.

In UiObject2Bundle, three methods switch on an int `language`. One builds the findObject expression, one the clickAndWait call, and one longClick followed by a sleep. Each branches on the literals 2, 4 and 7, and only a trailing comment says which language each number means. The same pattern repeats in BySelectorBundle, UiSelectorBundle, UiScrollableBundle, UiScrollableChildBundle and in several command classes. Some of those have uncommented `case 1:` and `case 6:` for the JS and QUnit targets. A mistyped number would compile fine and silently send a language to the wrong branch or to `default`.

UiAutomatorHelperCommand already has a nested CodeGenerationLanguage holding LANGUAGE_PYTHON, LANGUAGE_JAVA_UI_AUTOMATOR, LANGUAGE_KOTLIN, LANGUAGE_JS and LANGUAGE_QUNIT. I'll import that class into the bundle files and use its members in the case labels. The command subclasses can probably use the name directly because they inherit from UiAutomatorHelperCommand. Switching to an enum would be tidier, but `language` flows through `getSelectorStr(int)` and `getScriptLines(int)` on several interfaces. An enum would change those signatures everywhere. Keeping int constants makes this a pure readability change.

For the case labels to compile, the members have to be compile-time constants: `static final int` with constant initializers. I need to check that. Their values must also be exactly 2, 4, 7, 1 and 6, or the branches shift without any error. Fall-through pairs stay grouped as they are, such as Java with Kotlin in the click path. The `default` branches stay unchanged. Every file that switches on language needs the same treatment, including the ones I haven't opened yet, so I'll search for leftover numeric case labels. A good test calls each generation method once per language constant and checks the output against the current strings: the Python `self.vc.uiAutomatorHelper.findObject(bySelector=...)` form, Java `mDevice.findObject(...)` and Kotlin `mDevice!!.findObject(...)`. It should also check that an unrecognised value still reaches `default`.